In infinite mode, the sample image pager reports Integer.MAX_VALUE pages even before its events have loaded. The pager then asks for a page, and the adapter takes the position modulo zero and throws. Until events arrive, the pager should show no pages and not crash.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, whatever the size of events. toRealPosition computes position % events.size(), and its comment already warns that an empty list throws ArithmeticException. The caller is left to guarantee events is non-empty, and nothing enforces that. While events are still loading, the pager believes there are pages and asks for one, and the modulo by zero throws.

I could guard toRealPosition itself, but it would have no sensible index to return for an empty list. The better place is getCount. If it returns events.size(), which is 0 while the list is empty, the pager never requests a position, and toRealPosition keeps its plain contract. Once events load, the count goes back to Integer.MAX_VALUE, and the adapter probably needs a notifyDataSetChanged at that point, which I still need to check. I'll trim the warning comment on toRealPosition, since the empty case can no longer reach it. A test should pin down an infinite adapter with no events reporting zero pages, and the count becoming Integer.MAX_VALUE once events are present.